The declare detail screen reaches its libraries (RxJava, OkHttp, the okhttp-utils request helper, Gson) through short, unclear names such as `f_2`, `b_2`, `aa`, `e`, `com.d.a.a.a_2` and `com.b.a.e`. These do not match the libraries' public APIs, so the screen is hard to read and review, and it likely cannot be built against the published dependencies.

The screen should call those libraries through their normal documented classes and methods, with typed response callbacks instead of casts. Loading, attention toggling, file downloads and the JavaScript bridge should behave exactly as they do now.

Right now `DeclareDetailActivity` talks to four libraries through names I can't read at a glance. The storage permission request subscribes with `.a(new f_2<Boolean>())`, and its `onSubscribe` takes a `b_2`. The detail load posts through `com.d.a.a.a_2.e().a(url).b(body).a(this).a().b(callback)` with a raw `JsonResponseCallback`, and `onSuccess` casts `Object` to `DeclareDetailRoot`. The attention toggle follows the same chain without the `a(this)` step and casts to `RootBean`. The download builds `a_2.d()...b(new com.d.a.a.b.b_2(dir, fileName))`. The hooks take `aa` and `e`, and the JS bridge builds a `com.b.a.e` and calls `.a(args, JSInfo.class)`.

The chain has a clear shape: a builder factory, then url, then body, then tag, then build, then execute. That is how okhttp-utils works. So the mapping is direct:
- `e()` becomes `postString()` and `d()` becomes `get()`.
- `a(url)` becomes `url`, `b(body)` becomes `content`, `a(this)` becomes `tag`, `a()` becomes `build`, and the final `b(cb)` becomes `execute`.
- `com.d.a.a.b.b_2` becomes the library's file callback.
- `f_2`/`b_2` become RxJava's `Observer`/`Disposable`, and `.a(...)` on the permission observable becomes `subscribe`.
- `aa`/`e` become OkHttp's `Request`/`Call`.
- The Gson alias becomes `Gson` with `fromJson`.

I keep each call's arguments in the same order and role. Where a call had no tag, it still gets none; the attention request stays untagged.

I could keep the odd names and add comments. That leaves the build tied to packages that probably don't exist in the published artifacts, and the casts stay fragile. The sibling screens (`PrepareProjectActivity`, `PolicyDetailsActivity`, `SelectCityActivity`) get the same treatment. `PrepareProjectActivity` already uses `JsonResponseCallback<ApprovalDetailRoot>`, so giving both callbacks here a type argument (`DeclareDetailRoot`, `RootBean`) matches an existing pattern and removes the casts. I use regular imports for the RxJava, OkHttp and request-helper types. For Gson I keep the fully qualified inline construction, since it is used in only one place.

The typed callback is the part I need to check. With the raw type, something must have told `JsonResponseCallback` which class to parse into. I still need to look at how it does that. If it reads its generic type argument, then the type argument now decides the parsed class and must be correct. If it relied on something else, changing `onSuccess` from `Object` to a concrete type could change the override. Either way, the callback's `onSuccess` signature needs to match its generic parameter. If the old raw path somehow delivered a different object, the cast would have failed loudly; now it would fail at parse time instead. Everything else in the callbacks stays as it is: the `requestFinished` field, the delayed `Handler` in `onBefore`, the loading dialogs, and the `super` calls.

Beyond this screen, the same aliases show up across the other activities. `PolicyDetailsActivity` also uses unclear EventBus aliases, and those need to move to `EventBus.getDefault().register` and `@Subscribe(threadMode = ...)`. Converting some files and not others would leave a mixed build. The Gradle dependency declarations also need a look, so the okhttp-utils, RxJava 2, OkHttp 3 and Gson artifacts actually resolve to the packages the new imports expect.

For verification, the first bar is that the screen compiles against the published libraries. A manual or instrumented check should then confirm:
- Opening a declare item shows the loading dialog, then the detail built from `DeclareDetailRoot`.
- Toggling attention still sends `isAttention` as the flipped value with `type` "5", and calls `onAttentionToggled` with a `RootBean`.
- Tapping a document link asks for both storage permissions.
- The download writes into the package directory, using the URL's last path segment as the file name, and shows "文件下载失败" when it fails.
- The JS bridge's `getData` still parses its JSON argument into `JSInfo` and passes it to `JSHelper.doContent`.